The view-binding classes, including the one for the common top bar with imgBack, imgRight, imgRight2, tvLeftTitle and tvTitle, cast every result of ViewBindings.findChildViewById explicitly. Those casts are redundant noise that the IDE flags. I want the lookups cleaned up across all binding classes so they read cleanly, with binding behaviour left as it is.

Right now each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (ImageView, TextView, and elsewhere MaterialButton, RelativeLayout, LinearProgressIndicator, FrameLayout, SelnenorWebView), then breaks out of the block on null. The cast is probably redundant because the helper's return type is inferred from the assignment target, so the declared local type already says what the view is. I drop only the cast. The id assignment, the null check and the break missingId stay, so lookup order and which missing view gets reported do not change.

I am not switching to findViewById or adding instanceof checks. That would change behaviour, and the existing comments already say that a wrong widget type under an id should fail with ClassCastException. The compiler probably still inserts that check at the typed assignment, but I need to confirm it. The same edit applies to every binding class, including the dialog, web view and Telegram auth ones. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still leads to the missing-view report.